The user-payments mapper no longer builds against the upsell model. PaymentUpsell now requires its type parameter to be Parcelable and exposes the default flag under a new property name. The mapper needs updating so upsell payment entries compile and keep marking the default payment correctly.

Right now UserPaymentsMapper.map builds a PaymentUpsell<Any?> from a UserPayments record. It sets status to "VALID" and default to false. When details are present, it copies the id and sets default from details.isValid. It also fills account for certain payment types, such as msisdn for type 1. Since PaymentUpsell probably now bounds its generic to Parcelable and renames the flag to isDefault, both the Any? type argument and the default assignments stop compiling. I'm changing the type argument to Parcelable, not some specific class, because the mapper returns PaymentUpsell<*> and doesn't care which concrete payload ends up there.

The behaviour stays the same. isDefault starts false and is only overwritten when details is not null. Every other field is untouched. Any other callers that still read the old default property need a check as well. A test should cover two cases: with no details, isDefault is false and status is "VALID"; with details, isDefault matches details.isValid.